WindowedHistory does not line up with the pair type its entries use or with the sink it forwards results to, so expiry and draining break. Entries with a timestamp at or before the cutoff should expire and yield their values, and non-null source results should reach the sink.

Today the expiry pass casts each entry to Pair2 and reads fields named timestamp and value, and the draining loop calls invokeSuspend on the sink. Pair2 probably exposes only generic first and second fields, and the sink probably offers a plain invoke, so this code does not match those types. I still need to check where entries are added to confirm the layout: value in first, timestamp in second. If that holds, the comparison has to read second and the collected value has to come from first. Reading them the other way round would compile but compare values against the cutoff, which is worse than failing to build.

The cutoff check stays inclusive (<= cutoff), and the loop still skips null results from source. I should look for other callers that build or read these pairs under the old field names. A test should check three things: an entry whose timestamp equals the cutoff is expired, only the values come back and in entry order, and null source results never reach the sink within the bounded loop.